The analytics system-data provider's getData method is hard to read because its parameter and its result variable carry meaningless names (str, str2). Anyone tracing which field is reported for "ver", "build", "channel", "tplVer", "net", "tm", "ucid", "appName" or "appFlag" has to keep in mind which placeholder holds the requested name and which holds the answer. The same placeholder naming appears in the log listener and in the event key/body sanitizers that are being tidied alongside. I want descriptive names here, with behaviour left exactly as it is, including the caching and null results.

Right now getData(String str) compares str against a fixed set of names and puts the answer in a local str2, which starts as null and is returned at the end. For most names the method fills a field on this.state lazily, refetching whenever the cached value is null or empty via TextUtils.isEmpty, and then copies that field into str2. "net" reads the network type from NetworkUtil, "tm" formats the current time with the shared dateFormat, and "ucid" calls AccountInitTask.getInstance().getAccount() before turning AccountUtils.getUcid() into a string. Any name that matches nothing returns null. None of this is wrong. The issue is that str and str2 say nothing about their roles.

I plan to rename the parameter to key and the local to value. I'm not touching the if/else-if chain. Turning it into a switch on the string or a lookup map would be tidier, but it would also change evaluation order and the null default, and it would make this a behavioural change instead of a rename. The ucid branch also calls getAccount() for its side effect before reading the ucid. In a restructure that call could easily be dropped or reordered, so keeping the chain as it is removes that risk. I'm also leaving the existing comments about empty-value retry and the null fallback in place, since they still describe the code correctly.

The edge cases stay as they are. A cached empty string is fetched again on the next call, an unknown key gives null, and a null key simply matches nothing, because every comparison is written as the literal's equals(key). The Override against WaEntry.WaSystemDataProvider depends only on the signature's types, and Java callers bind by position, so renaming the parameter shouldn't affect callers. I'll still do a quick search to make sure nothing depends on the old names.

Alongside this I'm giving the same treatment to WaLogListener.onInvoked (event, category, time) and to putSanitized/forAction in WaEventKey and WaEventBody (name, value, action). That keeps the vocabulary consistent across the analytics hooks. A test should pin down that each known key returns the same value as before, that an empty cached value triggers a fresh fetch, and that an unrecognised key returns null.